Several names in the game state code say something other than what they do, and that misleads anyone reading the renderer or the menu logic. The counter called shakeTimer has nothing to do with shaking: it is the number of paints still owed to the screen script. The routine called measureText loads a text into a buffer and returns its length in characters, not a width. A few loaders are misnamed as well. These should be renamed to match their real behaviour across every caller, with no change in behaviour.

In this renderer, GameState.measureText is called in three places: for a player name, for the scratch text under the text box when touchX is 0, and for the message line. Each call fills a Frame through AppBootstrap.loadText; the name and message calls use the return value as the character count passed to drawText. GameState.shakeTimer is set to 1 before paintScreen in the level-width branch and in its nested branch that zeroes offsetX and offsetY. It is also set to 1 next to setTransition(0, 48). paintScreen runs the screen script only while the counter is above zero, and it decrements the counter on each paint while it is above zero. So it is a count of pending repaints, and the name "shake" is simply wrong. The doc comment on measureText already has to warn that it returns a character count and not a pixel width, which is a strong sign the name is the problem.

I am renaming instead of adding wrappers or keeping aliases. Two names for the same static field would be worse, because every writer has to reach the same variable that paintScreen decrements. The new names are repaintCount and loadText. loadText matches AppBootstrap.loadText, which it forwards to. In GameState I am also renaming loadPalette to loadBracket, since the comment there says format 3 is the bracket record. loadSpriteTable becomes loadTableData for the 9 by 137 int grid. In GameScreenLogic the save path now calls saveStateTable and the load path calls loadStateTable.

Every value stays the same. Call sites that set 1 keep 1, and GameScreenLogic keeps 2. The arguments 460, 7, 26, 60 and the text ids pass through unchanged, and nothing about the decrement changes. CommandDispatcher and GameScreenLogic use both names and have to be updated along with this file. Both are static members, so any caller I miss fails to compile rather than quietly drifting. I still need to search the rest of the project, including comments, for leftover uses of the old names.

There is no behaviour to test beyond the existing behaviour. A useful check is that the menu screens still repaint once or twice after input and then stop. The message and name texts should still draw at their full character length.